The tab/pager helper for ViewPager2 cannot be used in its current form. It calls library methods by short names that the TabLayout, TabLayoutMediator, ViewPager2, ResourcesCompat and Tab APIs do not provide. Its reflection looks up fields called "j" and "l0", so it fails with NoSuchFieldException at runtime. Every screen that pairs a pager with tabs depends on this helper, so tab syncing, the selected-tab fade and the faster fling are all broken. Some callers also call `TabPagerHelper.attachTabs(pager, tabs, titles, onPageSelected)` with the pager as the first argument, and that call needs to work too.

Right now `attachTabs` hooks a TabLayout to the pager. It uses TabLayoutMediator and sets each title through `setTabTitle`. It adds a tab-selected listener that moves the pager without smooth scrolling, and falls back to position 0 when the tab is null. It registers a page-change callback that fades `BindingColorIds.tabSelectedBackground` between neighbouring tab views while the user drags, and it calls `doubleMaxFlingVelocity`, which reads ViewPager2's RecyclerView and that RecyclerView's touch slop by reflection and doubles the slop. The logic is sound. The problem is that almost every library touchpoint uses a name that is unclear and does not match the public API: `.a()` on the mediator, `d` with a `TabLayout.d_2` interface, `g` to register the callback, `j` to set the current item, `ResourcesCompat.e`, `tab.g()` and `tab.n(...)`. The overrides `a`, `b`, `c` likewise fail to implement the real listener and callback methods.

The fix is to call the real API: `attach()`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` (overriding `onTabReselected`, `onTabSelected` and `onTabUnselected`), `registerOnPageChangeCallback`, `setCurrentItem(position, false)`, `ResourcesCompat.getDrawable(resources, id, theme)`, and the `tab.position` and `tab.text` properties. The callback overrides become `onPageSelected` and `onPageScrollStateChanged`, and `onPageScrolled` already has the right name. I am renaming identifiers only. The fade branches, the `notSetScroll`, `rightScroll` and `mIsScrolling` bookkeeping, and the rule that treats state 0 as idle all stay as they are, so behaviour does not shift while the calls are corrected.

For the reflection I am using the library's private field names, `mRecyclerView` on ViewPager2 and `mTouchSlop` on RecyclerView. One alternative would be to go through ViewPager2's first child to reach the RecyclerView. That would still leave the slop private, and the existing comments already describe field lookup and its failure modes, so keeping field reflection with correct names is the smallest honest change. The risk is unchanged: if a library version renames either field, `getDeclaredField` throws. The comment saying that each call doubles the value, so a second `attachTabs` on the same pager doubles it twice, stays true. I am not adding a guard here because that would be a behaviour change.

Some callers reach this as a member on `TabPagerHelper`, passing the pager first. A small object that forwards `attachTabs(viewPager, tabLayout, tabTitles, onPageSelected)` to the extension covers them without duplicating any logic. The other helpers look similar: `TabViewPager`'s scroller reflection and the fragment transaction calls probably need the same renaming (`mScroller`, `sInterpolator`, `add`, `commit`), plus a `FragmentUtils` forwarder for member-style callers. I still need to look at the rest of the project for further short names that call into libraries.

On edge cases, `onTabSelected` still returns early while `mIsScrolling` is true, so a tab tap during a drag is ignored, and a null tab still selects page 0. The background fade still casts `tabLayout.getChildAt(0)` to a ViewGroup and reads the child at `position + 1`. I am leaving those index assumptions unchanged, though the last page is worth keeping in mind.

Tests should check four things. Selecting a tab moves the pager to that position without smooth scrolling. Page changes select the matching tab, and titles come from `tabTitles` by index. `doubleMaxFlingVelocity` finds both fields and leaves the touch slop at twice its prior value, with a second call doubling it again. `TabPagerHelper.attachTabs` behaves exactly like the extension call.